The test Javadoc comments and the Example program's console output are prefixed with labels such as "J5:", "J8:" and "J1-J3:". These labels point to a numbering that nothing in the code defines, and the same label appears on more than one test. Anyone reading a test, or the output of Example, cannot tell what the labels mean. The tests should be described by what they check, and the output should describe what it prints, with no unexplained codes. No behaviour should change.

In this test class every entity test has a one-line Javadoc that begins with a tag: J5 for master data drawing keys from sequences, J6 for the patient's PatId, J7 for a new medical record creating its parts, and J8 twice, once for record parts taking SeqId and once for update and delete. The sentence after the tag already says what the test pins down. The tag adds only a pointer into a numbering that lives nowhere in the code, and using J8 twice shows the numbering no longer lines up one to one with the tests. The fix is to drop each prefix and capitalise the first word of the sentence that remains. The test names, bodies and assertions stay as they are.

I could instead explain the J-numbers somewhere, or rename the tests to match them. But the method names already carry the meaning, for example masterDataTakesKeysFromSequencesOnInsert. Keeping a second index would only invite it to drift again, so removing the labels is the simpler and more durable choice.

The same labels show up across the project, so the cleanup has to cover all of it for the result to be consistent. Example prints section headers and lines prefixed with J-codes, and its oracleOnly labels become plain names like "login". RegionsControllerTest, ViewsTest and BeanManagerClassTest carry the same Javadoc prefixes. In BeanManagerClassTest some comments hold nothing but the label, such as J13 to J16, and those comments go away entirely. A search for any remaining J-label in comments or strings is worth doing afterwards. Because only comments and printed text change, no new test is needed, and the existing tests should still pass with identical assertions.